The application class still talks to the camera through the old camera, callback and event classes. The rest of the app now uses the socket-based command link, the listener interfaces and the event bus, so the core no longer fits them. File listings also build their links from a fixed camera address, so the app cannot work with a camera at any other address. We want the core rewired to the current camera link, with links that follow the configured camera address. We also want a way to delete a file on the camera, since the app has no way to do that today.

Today the application class implements CameraListener and takes camera events in handleEvent. It forwards results through EventDispatcher and drives the camera with calls such as startCapture, pollState, resetUpload, setParameter, queryMode and queryTimeSettings. UI results go through mainHandler to a TransferCallback and three ListLoadCallbacks. Library setup in onCreate calls c_2.a_2.a and com.uuzuche.lib_zxing.activity.c.a, which are unclear names. The code that builds links from a file listing glues a fixed 192.168.42.1:9090 prefix onto each folder path.

The command link is now the socket package. Its CameraManager takes commands that match the CmdProtocol shape: sendCommandWithInt, sendCommandWithString, getStatus, requestInfo, requestUpdate, takePhoto, pauseStream, resumeStream, deleteFile and the rest. It reports back through EventListener.onEvent, which gets an int event id and a value; TcpChannel turns an object or array value into its text first. So the class should implement EventListener and rename handleEvent to onEvent. Each camera call should go to the matching protocol method. Several of the old query methods (queryCameraState, queryVideoMode, queryParameters, queryTimeSettings, pollCameraState) all fall back to getStatus, and queryCameraMode and queryDeviceStatus go to requestInfo. That keeps the public methods the activities call in place while the wire protocol narrows to fewer requests. The UI callbacks become LoadCallback.onLoadComplete for the three lists and PlaybackListener methods for the handler messages. The status view becomes WifiConnector, and postEvent goes through EventBus. Library setup should use x.Ext.init, x.Ext.setDebug(false) and ZXingLibrary.initDisplayOpinion.

I could keep the old interfaces and add an adapter layer over the socket manager, but that would leave two vocabularies for the same events. Because the rest of the app is moving to the socket package, I would rather fit the core to it directly.

The fixed address is the real functional problem. addVideoFromListing, addEventFromListing and addPhotoFromListing should build their thumbnail and file links from AppConfig.cameraIp, keeping the :9090 port and the DRF/M_video, EVT/M_video and PHO/M_Photo folders. This lets a test camera on the loopback address serve listings the app can actually open. The new deleteRemoteFile takes a camera path under those folders and passes it to deleteFile; the camera answers with event 39, which onEvent still needs to handle. The download path drops the setDownloadListener call, because the socket manager's download no longer takes a listener that way. How progress reaches the status view still needs a look. The getDeviceId and setDeviceId accessors become getCurrentPage and setCurrentPage over the same field, so every caller has to be updated.

Edge cases: each wrapper already guards against a null cameraManager, and that stays. resetUpload now calls finishPut with no arguments, while CmdProtocol declares finishPut with a local path and a byte count. I need to check that CameraManager offers a matching overload. The handler message ids 36, 51 and 768 to 772 now go to PlaybackListener methods. That mapping has to be checked against what each id means on the camera side, not just against the method names.

A test against a fake camera should pin down several things. Connecting posts the device info and fills the model, firmware, SD status and clip duration. Listing returns pages of ten, newest first, and signals when there is no more. The video, event and photo links carry the configured host and the right folder. A delete removes the file on the camera and produces its answer.